On the bonus payslip feedback page, a reply line shows the sender's initials inside a small circular avatar. The initials can be drawn too large for that circle, so their edges get clipped. The bonus slip feedback test should also require that the initials are present and fit whole inside the avatar circle, as a person sees them. Without that check, a layout regression could slip through unnoticed.

Today the bonusSlipFeedback test opens the bonus slip from the notification tab and types "The team award is missing" into etEnterFeedback. It taps ivSendCommentPaySlip, finds that text on screen and checks that StandInBackend stored exactly that ContentFeedback in bonusFeedbacks. Nothing looks at the avatar beside the reply, so clipped initials would pass. I want the test to find avAvatarUser and take its tvTextAvatar TextView. I then measure the initials' ink with paint.getTextBounds. A square box fits whole inside a circle only when its diagonal is no longer than the diameter. So I assert that the text is non-empty and that the hypotenuse of the bounds' width and height is at most the TextView's width. That uses the view's width as the circle's diameter, which probably holds for this avatar but is worth a check.

Robolectric's default graphics give fake text metrics, so the measurement would be meaningless. I annotate only this test with GraphicsMode NATIVE, which needs the GraphicsMode import, and I import TextView. If the assertion fails, the fix is in the avatar's text size or view size, not in the test. That production change still needs a look.